VPN tests leak state into each other. When a test leaves the app through Quit, the service binding stays in place because Robolectric's binders never die, so later tests start against a stale binding. Every VPN test should end fully logged out and unbound.

The teardown in VpnTestBase calls VPNServiceManager.getInstance().logout(). In the manager, logout sets isBinded to false and only then calls unbind(), so unbind probably sees the flag already cleared and does nothing; that still needs a look. The manager's logout should call unbind() first and clear isBinded afterwards. The test side has a second problem. Per the manager's own behaviour, Quit clears isBinded first, so the flag can be false while the service connection is still live. On a device the binder would eventually die and the state would settle. Under Robolectric the binder never dies, so the stale connection stays for the rest of the JVM, and the tunnel lives that long.

I don't want to change Quit's ordering just for tests. Instead, before logging out, the teardown sets manager.isBinded from manager.isBinderNotDead(). The flag then reflects whether a live binder really exists, and logout's unbind drops it. If no binder is live, the flag stays false and logout behaves as before. For now I also send ShadowLog to System.out so I can follow the service logs while debugging; it is a temporary line. A test should check that a Quit test followed by another VPN test starts unbound.